The download listener for web views only works with the web-view page it was built for and is package-private. Other web pages, such as the account forgot-password page, need their own copy to let links hand files off to a downloader. One shared, public listener usable from any inflated page is wanted. Its "no downloader" toast should match the app's current toast call.

Today DownloadStartListener is package-private, and its constructor takes a WebViewPage. The listener needs only two things from the page: context2, to start the view intent, and app, to show a toast when no activity can handle the download. Both probably live on BaseInflatedView, which WebViewPage presumably extends. So I widen the field and constructor parameter to BaseInflatedView and make the class and constructor public. Pages in other packages, like ForgetPasswordPage, can then pass themselves in and drop their own listener. I keep this one listener rather than copying a second one per page.

The toast moves from showToast to showAnimationsToast, with the same text and arguments. Other callers in the app use showAnimationsToast the same way, so this one matches them. I should still confirm that both members exist on BaseInflatedView. The existing WebViewPage caller should keep compiling. A test should check two things: that a download starts the intent through context2, and that ActivityNotFoundException shows the toast and does not crash.